The station-code picker on the schedule screen loads the city list on the main thread while the dialog is being built. This can freeze the screen, and newer Android versions refuse network calls there outright. When the request fails, the dialog still opens with an empty or broken list and gives no explanation. The dialog should open without blocking and show the list once it arrives. If no list can be obtained, it should close and show the usual "조회에 실패했습니다." message, as other screens now do.

Right now the cityCodeDlg constructor calls getCityList() inline and only logs its MalformedURLException, IOException and JSONException. It then builds a dlgAdapter over codeItems and attaches it to the ListView. That is a network round trip inside a dialog constructor on the UI thread. If the fetch fails, the adapter gets whatever codeItems happens to hold, possibly null, and the user sees nothing useful. This is the same problem being fixed across the news and schedule-result screens, where failures now end in a "조회에 실패했습니다." popup.

I'll start a plain Thread that runs getCityList() and then uses runOnUiThread to build and attach the adapter. runOnUiThread is available because the dialog is an inner class of the Activity, and the Handler approach the other screens use would be more machinery than one dialog needs. The anonymous classes need the context parameter and lv to be final. On the UI side, a null codeItems means no list has ever come back. In that case I cancel() the dialog and call popupDlg with the failure text; I still need to confirm that popupDlg exists on the outer activity. A subtlety: if an earlier call filled codeItems and this one fails, the old list is shown rather than a popup. Whether getCityList resets codeItems on failure needs a look.

The item click listener is still set synchronously, and until the adapter arrives the list is simply empty. If the user dismisses the dialog before the fetch finishes, cancel() or setAdapter on a gone dialog should be harmless, but it's worth checking. A test should confirm three things: opening the dialog performs no network work on the main thread, a successful fetch fills the list, and a failed first fetch closes the dialog and shows the popup.